Uploading a UGC video from the app does not actually send the video. The upload call takes a file path and a category key but ignores both: it posts only the common query parameters, with no request body. The backend therefore receives neither the chosen file nor the category the user picked. The upload should carry the selected video file as a multipart file part and pass the category key along with the other parameters, so that uploads actually land.

Today uploadVideo in VideoService builds completeParams(createParams()) and hands that map to IVideoService.uploadVideo. That method is a @POST with only a @QueryMap, and its own comment admits that no body is declared. filePath and categoryKey are accepted and then dropped. The fix has to reach both places. The interface method becomes @Multipart and takes a @Part MultipartBody.Part. The service method puts categoryKey under a "category_key" parameter when it is non-empty, before completeParams runs, so the key goes through the same completion (probably signing) as the rest of the map. I keep the other parameters in the query string, as they are now, rather than moving them into form fields. That keeps the query handling for this endpoint unchanged.

The file part is named "file", uses the file's own name and has a multipart/form-data body. If the path is empty, or the file is missing or unreadable, I send an empty createFormData("", "") part instead, the same fallback the voice upload uses. A multipart request needs at least one part, and this keeps the call well-formed rather than throwing or returning null. Tests should check four things against the backend replacement: a real file arrives as the "file" part with the expected bytes and name; category_key appears only when it is given; an empty category adds no parameter; and a bad path still produces a request. Other callers of IVideoService.uploadVideo need a look, since its signature changes.